Reading artists from the per-type cache in SingerModelImpl, and cached JSON in the artist parsing runnable, goes through raw-type casts that the collections' generic types already make unnecessary. These casts raise unchecked warnings and hide type mismatches. The cache reads should be cleanly typed without changing behaviour.

Right now getArtists and the cache-hit branch of loadArtists in SingerModelImpl cast the result of artistsByType.get(type) to a raw List. The method returns List<PinyinSortKey>, and the callback's onArtistsLoaded receives the same value. If artistsByType is declared with List<PinyinSortKey> as its value type, which I still need to confirm in the field declaration, the get already yields the right type. Then the raw cast only adds an unchecked conversion warning and would hide a wrong element type. The parsing runnable has the same pattern: it casts model.jsonCache.get(type) to JSONObject.

I'm dropping the casts rather than adding @SuppressWarnings, so the compiler checks these reads. This depends on artistsByType and jsonCache being properly parameterised, so I'll check both declarations and anything else that puts values into them. Behaviour is unchanged. The indexOfKey check and the null-callback guard stay as they are. A compile with unchecked warnings enabled should confirm that no warnings remain here, and existing tests for the cache-hit path should still pass.